View lookups across the app refer to their layout ids through `R.ViewIds.*`. The standard Android generated resource class puts view ids under `R.id`, which is where Android developers look for them and where tooling expects them. The status screen needs its last-sync label, media counts, pending-sync count and app version text views looked up the standard way. The same applies to the adapters and other screens that do `findViewById`. Every lookup should resolve to the same views as before, with no change in behaviour. Only the way the ids are referenced should change.

Today the status-sending activity finds its text views with `findViewById(R.ViewIds.lastSync)`, `R.ViewIds.mediaRecordsThatCanBeSentCount`, `R.ViewIds.mediaRecordsThatCannotBeSentCount`, `R.ViewIds.syncCountPending` and `R.ViewIds.appVersion`. It then sets text on each one: the joined last-sync hour and label, the two media counts read from intent extras with a default of 0, the finalized-historicals count, and the hard-coded version string "10.45". That logic is fine. The problem is only the `ViewIds` nesting, which departs from the normal `R.id` layout of the generated resource class. It's unclear why the project has that name at all.

The fix is a mechanical rename of each reference from `R.ViewIds.x` to `R.id.x`, keeping the same member names. The names must keep matching the `android:id` values in the layouts, so lastSync, appVersion and the rest stay spelled exactly as they are. I'm not adding a local alias or a wrapper class that maps the old names. That would keep two ways of reaching the same id alive and leave the odd name in place.

The rename has to be project-wide, or whatever still points at `R.ViewIds` stops compiling once ids are only under `R.id`. That includes BottomSheetListElementsAdapter, QueryListAdapter, TTSpinnerAdapter, ActivityOnlineQueryListNew, SimpleOptionAdapter, DashboardsListAdapterNew, AlertDialogListAdapter, CompletedHistoricalsAdapter, ActivityTypeService and TTUniqueListAdapter, plus probably more. A project-wide search for `R.ViewIds` should come back empty afterwards. I still need to check what currently defines `ViewIds` and whether anything else depends on it. The casts and null-handling around each lookup stay as they are. A build is the main check. A UI test on this activity should confirm that each text view shows its prefix string followed by the count, and the version line.